Opening one of the browser's own pages (bookmarks, history, about, the catalog, the current tab's log) points the tab at a file in the app's files directory but never makes sure that file is there or up to date. Some page numbers still lead to pages the app no longer produces. Any unrecognised page falls back to the raw home page setting, which may be empty or an alias instead of a real address. Each local page should be current when opened, and anything unknown should land on the actual home page.

Right now buildInternalUrl in BlockerSession maps a page type to a file name and returns a file URL under getFilesDir, with the argument as its query. Nothing writes that file at this point, so the tab can open a missing or stale page. Types 7, 10, 11 and 12 still map to save.html, res.html, folder.html and game.html, which nothing produces anymore, so I am dropping them. The default returns PageHtml.getSettings().getHomePage() as is. That string can be empty, about:home, about:links or about:bookmarks, and none of these is a loadable address.

I am changing the default to go through ActivityHelper.resolveHomeUrl with the session's own settings.getHomePage(). That helper already turns the empty setting and its aliases into the written local homepage, and it will also handle about:bookmarks. For the known types, I write the page just before building its URL by calling a page writer in ActivityHelper. Writing on open keeps the page fresh, and it spares the activity from keeping every page rewritten the way it does for the homepage. The log page depends on the current tab, so I pass that tab's pending load state from LoadStateRegistry. getCurrentTab can be null, so I pass null in that case. The doc comment has to list the six types and say the page is written first.

Other parts change alongside. The pages now link to one another, so BrowserFragment has to route those links itself. The pages also ask the "blink" interface for night mode, so JsInterface needs isNightMode. A test should check that each known type leaves its file in place, and that an unknown type returns the resolved homepage URL rather than an empty setting.